The WeChat response handler assumes every successful response is a login reply. When WeChat returns success for something else, such as a share, the activity fails on the cast. Successful non-login replies should be ignored, and login success should still report its code.

In `onResp`, when `resp.errCode` is `ERR_OK`, the code does a hard cast `resp as SendAuth.Resp` and then hands `authResp.code` to `signInCallback`. `WXEntryActivity` receives every `BaseResp` that WeChat sends back, not only auth replies. So any other successful reply, probably a share or similar result, throws a ClassCastException before the callback is reached. That kills the handling path.

I'm switching to a safe cast, `as? SendAuth.Resp`, and calling `signInCallback` only when the result is non-null. A successful non-auth reply then does nothing, which fits because nobody is waiting on a sign-in result for it. I could have branched on `resp.type`, but the safe cast guards the very thing being dereferenced. The cancel branch and the other error branches stay as they are, and they still report a sign-in failure whatever the response type is. A test should check two things: a `SendAuth.Resp` with `ERR_OK` delivers success with its code, and a non-auth `ERR_OK` response neither crashes nor calls the callback.